The income exchange test mixes two things. It pins exact server-side conversion arithmetic, including rounding and left-over minutes, and it checks that having no reading time blocks the exchange. We want it to cover only the no-time case, on its own fresh user.

Right now exchangeArithmeticMatchesTheServer logs in a user, sets exchangeRatio to 250 and timeCount to 151, and asserts the exact confirmation text, the remaining time of "1" and cash of 0.75. Only after that does it zero timeCount on the same user and check the "暂无可兑换的阅读时长" toast. That ties the app test to a conversion formula the test name says belongs to the server. It also makes the no-time check depend on state left behind by an earlier exchange and an earlier activity.

I'll reduce the test to noTimeNoExchange. It logs in a separate user, "没时间", with timeCount 0, opens the income screen, taps tv_income_withdraw_time and asserts the toast. I'll update the doc comment to match. The test should pin only one thing: with zero time there is nothing to exchange. Whether the arithmetic is still covered somewhere else needs a look.